When the server answers a listening request with no data at all (a null list, detail or publish result), the listening screens do not handle it well. A missing article list should behave like an empty list. Missing detail and publish payloads should reach observers as a success with nothing in it.

Today ListeningViewModel assumes every success payload is non-null. The article-list success callback reads `it.size` straight away and slices the list for the cache. `listeningDetailState` is typed `UiState<ListeningDetail>` and `publishState` is typed `UiState<Any>`. The `launchRequest` success callback probably now hands over a nullable value, so these types no longer fit. A null list would also break the size check and the slicing. For the list I name the parameter `data` and rebind `it = data ?: arrayListOf()`. That way the refresh, slicing and `readingCache` logic further down stays as it is, and it treats "no list" as an empty page. For detail and publish I only widen the LiveData types to nullable. I don't invent a default object, because there is no sensible empty `ListeningDetail`.

Widening those types means whoever observes `listeningDetailState` and `publishState` has to handle a null success. I still need to check those fragments. ExploreViewModel gets the same treatment: nullable banners and an empty fallback for recommends. Tests should pin two things down. A null list on refresh should produce an empty successful state and leave the cache untouched, since the size is under 5. A null detail should arrive as a success with null content rather than as an error.